The test class covering cancellation of settled fees only checks the collection side (取消收款). Deleting a collected fee from its voucher row on a waybill's detail is covered, but deleting a paid advance (垫付) the same way is not. A payment that is wrongly recorded, or that has to be undone, should also be struck out from its voucher row so the advance shows as owed again. This path has no coverage, so it could break without anyone noticing. I want a test for the payment direction as well, and the class description should cover both 收款 and 付款.

The existing test signs in, settles a collected fee on a ticket's detail screen, then clicks tvDelete on the voucher row and confirms with tvConfirm. It expects the toast "删除已收款成功!" and expects getTicketPayStatus to go back to PaymentStatus.NoPayment. Nothing exercises the mirror case, where the station has paid something out and later takes that payment back. The class doc comment mentions only 取消收款, so it describes the class too narrowly once a payment test exists.

To test the payment side I need a ticket that actually has an advance owed. I could not tell whether any fixture already has one, so I plan to build the ticket directly. The test makes an UploadTicket between OrderJobs.from and OrderJobs.to with a named shipper and consignee, PickUpSelf delivery, and a TicketPrice with freight 4000, advance 1200 and PaymentType.OrderPay. It then creates the ticket through TicketService.createReturnObject using the signed-in user's id. This needs imports for DeliveryType, PaymentType, Contact, TicketPrice and UploadTicket. Signing in as a separate number, 13740000003, probably keeps this test's state apart from the collection test. I still need to check that this account is seeded in the fixtures.

The flow uses the existing UI instead of calling the service directly. The test opens the ticket, clicks btnPay inside row6, settles, confirms with btnConfirm, and expects "付款成功！". Note that this toast uses a full-width exclamation mark, unlike the deletion toasts. I still need to confirm that row6 is the advance row in the detail layout. Before undoing anything, the test asserts that getAdvancePayStatus is HaveToPay. That makes sure the later NoPayment check proves an actual change and doesn't pass just because the payment never happened.

The cancellation half reuses the voucherRow helper and the tvDelete and tvConfirm path. It checks the toast "删除已付款成功!" and that getAdvancePayStatus is back to NoPayment. That pins down both the wording shown to the user and the status change. One edge case is that voucherRow has to find the payment voucher rather than some other row. Because this ticket is new and has only one settled fee, that should be unambiguous. No production code changes here. If the assertions fail, the fault is in the payment-cancel path itself.